The Dense and Timber axe-enchantment mixins have some clutter in how they check and use the server world. Dense stores the world in a temporary variable only to type-test it, and Timber casts through Object when it does not need to. Tidy both so they are easier to read, with no change in behaviour.

In DenseMixin's knockback hook, `axeEnchants$dense` gets the entity's world from `method_73183()` and stores it in a local of type `class_1937`. It then uses that local only once, for the `instanceof class_3218 serverWorld` check. That check already binds the value it needs, so the local and its import add nothing. I can pattern-match straight on `self.method_73183()` and drop the `class_1937` import, as long as nothing else in the file still uses that type. Early return for non-server worlds works as before, and so does everything after it.

TimberMixin has a similar small issue. It casts `world` to `class_3218` by way of `(Object)`. That double cast is usually only needed when the compiler sees no relation between the types. Here `world` is probably already a world type, so a direct cast should compile. If it does not, I keep the cast through Object. Either way, behaviour does not change. A quick in-game check that Dense and Timber still fire on the server is enough.